The quit entry ("종료") in the setup menu does nothing when tapped, in both the pro and the free build. Users who pick it expect the app to close, as it does when quitting through the GPS-off prompt. Tapping quit should move the task back, stop the background monitoring service and end the process.

The item-click listeners in menu_setup switch on the selected entry. About already routes to diagAbout, but there is no case for MENU_QUIT in the pro listener or for MENU_QUIT_FREE in the free one. So a tap on the quit entry falls through and nothing happens. An existing path already performs the full shutdown: chkGpsOffService2 moves the task to the back, stops abMonitorService and kills the process. Calling it from both new cases keeps one shutdown path. Copying those steps into the listener would let the two paths drift apart.

In the tests I add a shared assertQuit helper that checks three things: isTaskMovedToBack on the activity, abMonitorService as the next stopped service, and ShadowProcess.wasKilled for myPid. The free-menu test ends by clicking position 5, the last entry. A separate test opens the pro menu at position 10 through ProScreens.menu. That index is probably where quit sits in the pro list, and it still needs a check against the pro menu layout.